RememberPinQuestionFragment is marked @AndroidEntryPoint but still extends BaseFragment directly, so Hilt does not hook it in the way the build expects. It should attach through Hilt the same way the other annotated fragments do, so its view model and injected fields resolve reliably.

Right now RememberPinQuestionFragment extends BaseFragment with four type arguments: the binding, RememberPinQuestionState, RememberPinQuestionEvent and RememberPinQuestionViewModel. When the Hilt bytecode transform is not relied on, an @AndroidEntryPoint class has to name its generated Hilt_ parent explicitly. So I make the fragment extend Hilt_RememberPinQuestionFragment and pass the same four type arguments through. That generated class should itself extend BaseFragment, which means every BaseFragment member the fragment uses stays available. The BaseFragment import is then unused, and I drop it. I could turn on the Gradle plugin's transform instead. Most of the other fragments in this sweep, such as LanguageFragment, FingerprintFragment and WallpaperPreviewFragment, take the explicit form, so I stay consistent with them.

The main risk is generic bounds. Several generated Hilt_ bases are having their VB bound corrected to androidx.viewbinding.ViewBinding. I still need to check that the generated base for this four-parameter BaseFragment declares matching bounds for state, event and view model too, or the fragment will not compile. A test should launch the fragment in a Hilt test activity and confirm that viewModels() yields RememberPinQuestionViewModel without a crash on attach.